The circle post tests leave two user-facing behaviours unchecked. First, if someone reports a post that its author deletes while the report dialog is open, the app should show the server's refusal message ("举报的内容不存在或已被删除") and keep the dialog open instead of closing it as if the report had gone through. Second, tapping one image in a multi-image post in the feed should open the full-screen preview with every image of the post, starting at the image that was tapped. Both need test coverage so that regressions show up.

The test moreDeletesOwnPostAndReportsOthers signs in one user who publishes a post, then signs in as a verified student who publishes their own post and reaches MainActivity. It opens the detail screen of the other user's post, taps the more button, picks "举报", waits for the ReportDialog's reason list to fill, and checks that pressing the submit button with no reason chosen sends nothing. That check asserts that no "POST /api/v1/app/report/" line exists in the server log at all. Nothing exercises a report the server refuses, and nothing confirms the dialog stays open in that case.

I want to add that scenario ahead of the existing flow. The other user publishes a second post that will be deleted. I open its detail screen, open the report dialog, select a reason, and then delete the post through "/api/v1/feed/del/" with the author's token, so the deletion happens while the dialog is already showing. Then I press submit. The test waits for the latest toast to read exactly "举报的内容不存在或已被删除", asserts the ReportDialog fragment is still attached, and finishes that activity. I include the Thread.sleep(400) that the existing flow already uses after choosing a reason, probably because selection settles asynchronously.

Opening the report dialog is now needed twice, so I move it into a small openReport helper. It clicks the more button, picks "举报", fetches the fragment, and waits until the reasons adapter has items. Copying those steps a second time would be noisier. One consequence: the refused report sends a POST to the report endpoint first, so the old "no report was ever sent" assertion would fail. I count matching log lines before pressing submit with no reason and assert the count has not changed afterwards. That keeps the intent of "nothing is sent" without depending on earlier activity, and assertFalse is no longer used, so its import goes. Since the helper is a private static method in this test class, nothing outside needs changing.

For the picture preview, the existing lost-routes test already sets up a video post and checks which routes get opened. I add a post from the same author with two type-1 media entries pointing at the server's "/media/p.png". In the feed I take the row's image container as a ViewGroup, click its second child, and idle the main looper. Then I locate a ViewPager inside the latest dialog's decor view. The preview is a dialog rather than a route, so it cannot be checked through lostRoutes. I assert the adapter count is 2 and the current item is 1, then dismiss the dialog so the sharing steps that follow are not affected.

There are a few edge cases. Clicking the second image and not the first is what proves the start index is honoured, because starting at index 0 would pass trivially on the first child. Using two identical URLs is fine, because the count and the position are what matter. In the refusal case, the toast text has to match exactly so that a generic error toast does not pass. Checking that the fragment is still present guards against the dialog dismissing on any response.

Existing assertions stay as they are: the reason text taken from the adapter, the later successful report, and the video and user-detail routes. The work is limited to the new setup, the helper, and the relaxed log check.